The navigation screen has a handful of robustness bugs that show up as crashes or wrong behaviour in the field. If any point-of-interest fetch fails, the screen never finishes loading its data. The LMST member position tracker can crash or upload a half-written list while positions are still being added. Sponsor pins stop appearing after the first sponsor that has no GPS list. Sending an emergency SMS before a GPS fix crashes the app. The compass keeps running while the screen is paused. The heading sent to the map skips smoothing. All of these should be fixed so navigation stays stable.

Fetching points of interest works by counting answers. Each success bumps `reponse`, and once it matches the size of `mRoute.getPointOfInterestArrayList()` the code calls `onAllDataFetched()`. `onFirebaseError` does nothing today, so a single failed request means the count never reaches the total and the screen waits forever. The error branch needs the same counting as the success branch: increment, compare, then call `onAllDataFetched()`. A failed item is then simply missing instead of blocking everything.

The tracker list `trackerPositionForLMSTmembers` is filled from the position callback and uploaded with `setValue` somewhere else. The upload already sits inside a catch for `ConcurrentModificationException`. Catching the exception only hides it, and the upload is lost when it happens. I want to guard both sides with the list itself as the lock. The add goes inside a synchronized block. On the upload side I copy the list into a new ArrayList under the lock and pass the copy to Firebase. Holding the lock through the whole `setValue` call would make the GPS callback wait on Firebase serialising the list, so copying is better. I leave the existing catch where it is.

The smart vide timer is touched from several places. `launchSmartVideTimer`, `reinitSmartVideTimer` and `addDelaySmartVideTimer` all read or write `delayChronoSmartVide` and `timerForSmartVide`. The comment on `addDelaySmartVideTimer` says it is reached from the timer's own thread, while reinit runs when turns or POIs are spoken, which is probably on the main thread. Making all three methods synchronized on the activity lets cancel-and-recreate happen as one step. I still need to check that nothing holding this lock waits on the main thread, because that could deadlock.

There are also several smaller fixes. `prepareEmergencySMS` reads `myPosition.getCoordinate()` without a check, so it crashes before the first fix. I return early and show the existing WAITING_GPS toast, which fits the method's doc saying a fix is required. In the sponsor loop, the `return` on a null `getArrayGPS()` drops every sponsor after that one, so it should be `continue`. `onResume` calls `setVisibilityLooktoSR()` when navigation has not started, but `statsLayout` may still be null if the activity resumes before the layout is built, so I add a null check. `onResume` restarts the orientation sensor when `headingOn` is set, but `onPause` never stops it. I add the matching `stopOrientationSensor()` to keep the two balanced and avoid draining the battery in the background.

In the sensor handler, `applySmoothAlgorithm(orientationValues[0])` runs, but the raw `orientationValues[0]` is then sent to `mapView.reportNewHeading`, so the smoothing has no effect. I should report `currentCompassValue` instead, keeping the same sign flip for negative values. I'm assuming `applySmoothAlgorithm` writes `currentCompassValue`, and I need to confirm that.

For tests, I want to cover the following. A mix of POI fetches that succeed and fail should still trigger `onAllDataFetched` exactly once. Adding positions while uploads are running should not throw. A sponsor with null GPS placed before others should still leave the later pins in place. The emergency SMS with no fix should show the toast and not crash. Pause followed by resume should leave exactly one sensor listener registered. The reported heading should equal the smoothed value.